The save methods in the data manager report success no matter what happens. saveRecordings and savePastTv return true whenever the list is non-null, and saveHomeData always returns true, even when the underlying DAO save fails. Callers therefore cannot tell when persisting recordings, past TV, or home data has gone wrong. These methods should return the real outcome of the save.

Right now saveRecordings and savePastTv wipe their table when given a non-null list, call the DAO's save, ignore what it returns, and return true. saveHomeData calls frameDao.save and homeDao.save and returns true whatever either one does. The DAO save methods return a boolean, which is probably meant as a success flag, and nothing reads it. I will pass that result back: the two list methods return the DAO's save result directly. saveHomeData returns true only when both saves succeed. I write the second step as homeDao.save(data) && ok so the home row is still saved after the frames fail; putting ok first would short-circuit and skip it. The delete-first behaviour stays, so a failed save still leaves an empty table. The return value should make that failure visible to callers, not hide it. A null list still returns false. The comments that promise "true whatever" need updating. Callers that relied on the return always being true still need a look. Tests should stub each DAO save to return false and check that false comes back, and check that homeDao.save is still called when the frame save fails.